The provider tests for calendar, music, find-my-phone, context, voice recorder and camera control currently connect the fake watch to an agent named by its Java class. They then pump only Robolectric's main looper. The watch should instead address each agent by its service path, as a real watch does, for example "/accessory/calendar". Each test should also wait until all agent work has settled. That way the tests exercise the real routing and do not pass or fail by timing.

Right now SACalendarProviderImplTest sets AGENT to SACalendarProviderImpl.class.getName() and uses it in watch.connect, watch.send and watch.sent. After connecting and after each send, it calls shadowOf(Looper.getMainLooper()).idle(). A class-name key only works if the accessory layer looks agents up by class, which is not how a watch finds a service. A real watch asks for a path such as "/accessory/calendar". Idling the main looper only covers work posted to the main thread. If agent callbacks run on their own threads, exchange() can check sent(AGENT) before the reply has gone out. The assertion that exactly one packet is sent would then be flaky. The camera test works around this with a Thread.sleep poll loop, which suggests the timing really is a problem.

I'll switch AGENT to the service path and replace every looper idle with AgentThreads.idle(). That is the test-side entry point the accessory SDK should expose to drain agent threads, probably including the main looper, though I still need to check that. Keeping shadowOf alongside it would leave two ways of waiting. The other provider tests need the same change, each with its own path. The tests should pin two things: connecting by path yields a non-null socket, and each request yields exactly one reply packet.